Callers of Counter that hand a region mask to a layer or place a point on a layer have to call readRow and stampRegion directly. Those names say nothing about what the caller means. The wanted outcome is intent-named entry points that behave exactly like the existing ones. This would make layer code in places like TileGrid easier to read without changing behaviour.

Counter exposes abstract readRow(SoundTrack, int[]) and stampRegion(ScriptOpcodes3, four ints, boolean). Per the notes on the class, TileGrid's mask builders go through readRow, and updateLayersBelow places points through stampRegion. The operations are right, but at the call sites the names say "read a row" and "stamp a region", not "apply a region mask" or "place a point". I want named entry points on the base class that forward unchanged to the abstract methods.

I will make them final so no subclass can make the alias drift from the method it wraps. I will not rename the abstract methods, because every subclass implements them and other callers may depend on those names. The arguments pass through untouched, so clamping and edge behaviour stay with each implementation. Switching the TileGrid call sites over probably happens in the other files. A test should check that each wrapper gives the same buffer contents and the same stamped state as a direct call on a concrete subclass.